RangeFieldContent, the animated section with the Fixed Cj value and the lower and upper bound fields, no longer builds. Its imports still point at the old package layout: Intrinsics, LambdaBase, Limits, ComposerEmpty, TextCallback, the theme and ui classes, and Analytics have all moved. The handler it passes to every numeric input is also named and described as a "step" handler, when it actually runs on the keyboard's Done action. The file should build against the current packages and describe that handler correctly, while every field keeps its current behaviour.

Right now RangeFieldContent is a LambdaBase implementing Function3. Its type selects which label and numeric input row it composes. Each branch calls Analytics.inputField with a fixed modifier, a remembered getter and setter, ComponentDefaults.ofType(9) and a ComponentParams. The handler inside that ComponentParams is a StepLambda built from this._bounds, this._callbacks and a small integer: 10 for the first branch, 11 for Fixed Cj, 12 for the lower bound, 13 for the upper bound and 18 for the last branch. Comments call it "the step handler". It is built fresh on every composition, and only the getter and setter are remembered, keyed on composer.changed(settings).

There are two problems. First, the imports are stale. Other files in this reorganisation already use internal.LambdaBase, composeui.Modifier and friends, material.DialogButtonsKt and textstyle.TextCallback, so this file has to follow. By the same move, Intrinsics goes to internal, Limits to control, ComposerEmpty to state (ComposerEmpty2 stays in runtime), ColorLocal and ColorSet to material, Alignment and AlignmentCompanion to composeui, and Analytics to input. Second, the handler's name and comment are wrong. It is the callback the text field runs when the keyboard's Done action fires, not a stepper. I'm renaming the class to DismissHandler and rewording the comment to say it is the keyboard's Done handler. Anyone reading the branches then knows it dismisses input and probably clamps against the bounds.

I'm keeping the construction pattern exactly as it is. The handler stays built per composition with the same three arguments and the same ComponentParams mask of 62. I considered remembering it alongside the getter and setter, but that would add composer slots and shift the remembered values in every branch. The comment in the last branch already stresses that building the handler consumes no slot, so it can sit anywhere in the call order. Changing slot usage is a behavioural change I don't want mixed into a rename.

The integer kinds matter most. Like FieldSetterLambda, the handler probably dispatches on a positional kind. So 10, 11, 12, 13 and 18 must stay attached to the same fields, or a Done press on the lower bound would update the wrong value. Only the class name changes at each construction site. I also leave composer.end(true) and its comment alone, since removing it would nest later siblings inside the row.

Other places need attention too. The StepLambda class itself has to be renamed to DismissHandler, and every other construction site across the project must follow, or the build breaks somewhere else. I still need to check that each moved class really exists in its new package with the same members. For example, ComposerEmpty in state and ComposerEmpty2 in runtime now sit in different packages, which is easy to get wrong. The fully qualified androidx.compose.foundation.layout.b_2 calls don't depend on any import and stay as they are.

For verification, the file must compile against the new packages. A behavioural test should open each branch, enter a value, trigger the keyboard Done action, and check that the handler fires with the expected kind and that bounds and callbacks are applied to the matching field. It should also confirm that recomposing with an unchanged settings object keeps the remembered getter and setter.